The constants class holds many names for the same value. One recordings folder goes by six aliases, the effects folder by two, and the quality tables by several more. Some artist-tag names are misleading: a recordings tag called AUDIO_MIME_TYPE, an effects tag called RECORDING_FOLDER. Readers cannot tell which name to use or what each value means. Each value should have one accurate name, and callers should use it.

Today the constants class says outright that "names that stand for the same value hold the same one". RECORD_FOLDER, SAVE_FOLDER, RECORD_DIR, RECORDINGS_DIR, TRACK_DIR and WORK_DIR all point at the Recordings folder, and OUTPUT_DIR and EFFECTS_DIR both point at Effects. The artist tags are worse because the names lie. AUDIO_MIME_TYPE and RECORDINGS_FOLDER hold the recordings tag, MEDIA_ALBUM and RECORDING_FOLDER hold the effects tag, and ARTIST_NAME holds the ringtones tag. In this activity, the permission branch makes OUTPUT_DIR and WORK_DIR. Those turn out to be just the Effects and Recordings folders under misleading names. The ringtone copy is tagged with ARTIST_NAME.

I'll keep one name per value, chosen for what it is: RECORDINGS_DIR, EFFECTS_DIR, RECORDINGS_ARTIST, EFFECTS_ARTIST and RINGTONES_ARTIST. I'll drop the other aliases, including the quality-table ones. I'm choosing deletion over deprecation so stale names stop compiling and cannot creep back. Because every old name held the same value as its replacement, behaviour does not change. Every caller has to move over, including the ringtone insert and mkdirs calls here, the effect saver, and the studio tests. Other users such as RecordService and the list fragments probably need checking too. The existing tests already pin down that files land in the right folder and carry the right artist tag. They only need the new names.